The prepaid portability request type is named PortabilityRequest2. The name says nothing about what the class holds: it looks like a second version of the postpaid PortabilityRequest rather than a separate prepaid form. Anyone who reads the pending-request list, the detail screen, the adapter, or the JSON serializer and deserializer has to remember which "2" means prepaid. The class should carry a name that says it is the prepaid portability request. Behaviour, including the stored JSON layout under its portabilityKey, must not change.

In the pending list, every record that is not a postpaid PortabilityRequest is cast to PortabilityRequest2. Its onix and msisdnChange flags then decide whether it is kept. In onix mode only onix requests stay. Outside onix mode, forced msisdn-change requests stay whatever their onix flag, and of the rest only non-onix ones stay. When the list opens a record, instanceof PortabilityRequest2 chooses PREFIX_POR_PRE as the TYPE extra. Nothing here is wrong; the only fault is the name, which hides that this is the prepaid form.

I want a pure rename to PrepaidPortabilityRequest, made everywhere. I could add a subclass or an alias under the new name, but that leaves two names for one thing. It would also make the instanceof checks and casts confusing, and SimplePortabilityRequest already extends this class. So the class itself gets renamed, together with its TAG, the local variable in loadDocument, and the test class. portabilityKey stays the same constant, so saved requests still read back.

Every user has to follow: this activity's imports, casts, instanceof check and comment; PendingRequestDetailActivity; DataItemAdapter; PortabilityFormActivity; the serializer and deserializer, including their javadoc; BasicDataOnixTransientDnActivity's comment; and SignActivityTest. Other files probably reference the class too, so I will search the whole project for the old name. The existing test, renamed, should still show that a request with a CURP and no lines is incomplete. A serializer round trip is worth running to prove the JSON key did not move.